Activities across the app reach the same basic helpers through inconsistent names. A "no more" toast is shown via one name in one screen and a differently shaped call in another, and pages are opened and closed through several variants. The medicine task list screen should use the same unified helper names as the rest of the activities, so the codebase stays consistent and easier to maintain.

In the medicine task list activity, the load-more handler calls showToastRes(R.string.no_more) when there is no more data. The title check in the intent extras uses the title.isNotNullOrEmpty() extension. Other activities are being moved to a consistent vocabulary. Their "no more" toasts go through showToastResId with just the resource id, and the showToastRes imports disappear. Navigation goes through openActivity and finishActivity. This screen has to follow suit, or it will still rely on names that are probably being phased out.

For the toast, I switch to showToastResId(R.string.no_more) and leave the isOver and setLoadMore(false) calls after it as they are. For the title, I replace the extension with the isNotEmpty(title) helper and swap the import to match. The title comes from getString(titleKey, ""), so the behaviour to keep is that an empty string leaves the toolbar title alone. I still need to check how isNotEmpty treats a null or blank string. A quick check should confirm two things: with no more data, the same toast still appears, and a non-empty title still reaches toolbar.setTitleText.